The progress dialog is driven through several overlapping show and hide calls, and some callers check whether it is already visible before acting. Showing or dismissing it should behave the same everywhere, with no stacked dialogs and no failure on redundant calls. The passenger data screen must also follow its renamed layout views.

In `PassengerDataDialogFactory`, mode 0 calls `fragment.progressDialog.showLoading()` and then launches `removePromocode`, whose mode-12 callback, per the comment, hides that loading again. Elsewhere the same dialog is shown through `showLoading`, `showProgress` or plain `show`, and hidden through `hideLoading` or `dismiss`. `MainActivity.onDestroy` even checks `dialog.isShowing` before dismissing. I will put one idempotent show and a `dismiss` that is safe to repeat on the dialog itself, instead of guarding each call site. A call site is easy to forget, and mode 0 can fire while another flow already has the loading up. Mode 2 also has to switch from `contactsView`, `recyclerView` and `bottomContainer` to the binding's `contacts`, `recyclerViewItems` and `buttonContainer`, keeping the same order.

Everything else that uses the dialog has to move to the unified calls as well. That covers the state observer, the digital-login and create-booking callbacks, flight status search, `MainActivity` and `ClaimHistoryFragment`. Tests should check three things: a second show leaves a single visible dialog, dismissing a dialog that is not showing does nothing, and mode 2 returns the three views in that order.